The interstitial factory still builds ads through the old interstitial handler class, while the rest of the SDK is moving to renamed types. The factory and its doc comment should produce the current interstitial implementation, so that the code compiles and stays consistent.

Today InterstitialAdFactory.get() constructs an InterstitialAdHandler from the activity, the placement id, lifecycle.placementInfo and the listener. Its doc comment names that class too. Elsewhere, types and members are being renamed. FeedAd now assigns placementInfo from a FrequencyCapperImpl instead of PlacementRules. Proto imports move under outer classes, and event code reads getTagRequest() instead of getAd(). The interstitial class is probably part of the same renaming. Under its new name it is InterstitialAdImpl, so the factory has to follow.

I am only swapping the constructed type and the comment. The arguments, their order, and the read of placementInfo at call time stay the same, so changes made after the factory is built are still picked up. I still need to check that InterstitialAdImpl's constructor accepts the new placementInfo type. I also need to check that no other callers still reference the handler. A test should check that each get() returns a fresh InterstitialAdImpl that uses the lifecycle's current placementInfo.